The cached database models (CachedDummy and its siblings) refer to Realm through short, unclear names like K, ha, u and a() rather than the library's real types and methods. The code is hard to read and may not match the Realm API the project builds against. They should use Realm's own names, with behaviour unchanged.

Today CachedDummy extends K, implements ha, and both constructors check whether this is an instance of u and, if so, call a() on it. From how the check is used, u is probably Realm's object proxy type and a() injects the object context. The class otherwise acts as a RealmObject with a per-class proxy interface. The opaque names hide that and tie the class to identifiers that probably don't line up with the Realm API. I'll use RealmObject as the base, the uk_co_misatix_android_models_database_CachedDummyRealmProxyInterface that Realm expects for this class, and RealmObjectProxy with realm$injectObjectContext() in the guard.

The guard should run as before: a plain CachedDummy skips the call, and the Dummy constructor still copies someValue afterwards. It still throws NullPointerException when modelObject is null, and a null someValue is still copied as null. This only works if everything is renamed together. The other cached classes need the same treatment, and Mappable plus its implementers (Dummy, Recipe, ViewedEntity and the rest) must take RealmObject instead of K. Whatever else still imports K or u needs a look. A test should check that a Dummy survives a round trip through CachedDummy, and that a constructor run outside Realm does not fail.